The factory methods in PermissionResultFactory call the PermissionResultData constructor with an extra trailing integer, 12, that has no clear meaning. They need to build results using the plain four-argument form of status, dialog action and two nulls, so construction is readable and consistent.

Each of the four static helpers, denied, granted, notInitialized and withStatus, builds a PermissionResultData from a status, the given DialogAction6 and two null fields, then appends the literal 12. That trailing int is unclear. It looks like a flag that tells the constructor which arguments to fill with defaults, and here the nulls are already passed explicitly. I will drop it and call the four-argument constructor directly. I am not adding a new overload or naming a constant for 12, because the value carries no meaning a reader can use.

Before that, I need to confirm that PermissionResultData really exposes a public four-argument constructor taking status, action and the two nullable fields in that order. If it does not, this will not compile. The results should not change: status and dialog action still pass through, and the last two fields stay null. A test should build each of the four factory results and check the status, the action and the two null fields.